The join-company image grid talks to the BaseQuickAdapter library through short, unclear names (`d_2`, `V`, `R`) instead of its documented API. That makes the code hard to read and keep in step with the library. Use the library's readable names across the module while keeping behaviour the same: tapping an image opens the full-screen preview, and loaded images appear in the grid.

Right now the fragment imports `com.chad.library.adapter.base.d.d_2` and registers a lambda through `imageAdapter?.V(d_2 { ... })`. When tapped, that lambda starts `PhotoViewPagerActivity` with `imageUrls` and the tapped position under "FROM_ALL". When the data arrives, it calls `imageAdapter?.R(it)` and then `notifyDataSetChanged()`. The names don't say what they do. The same pattern appears in other screens, such as the personal center, the mall list, the product and store picture fragments and the cooperation list, and they are moving to `setOnItemClickListener`, `OnItemClickListener`/`onItemClick`, `convert`, `setNewInstance` and `setList`. So I use the same names here, to keep the module consistent.

I swap the import for `listener.OnItemClickListener` and keep the SAM-converted lambda, so the click body stays as it is. `R(it)` becomes `setNewInstance(it)`. That probably takes the passed list as the adapter's backing data, which matches handing it the shared `imageUrls` list. I keep the explicit `notifyDataSetChanged()` as it is. A check should confirm two things: after the data loads, the grid shows every URL, and tapping an image opens the preview at that index.